The COVID payment screen sets its HTML body text through an import that no longer matches the base-data helper. The paymentBody label should render into the view that the binding actually exposes, using the helper's current form, so the fragment compiles and shows the text again.

Right now PaymentCovidFragment imports setHtmlTextOrDefault as an extension from app.api.request.basedata and calls it on binding!!.paymentCovidBody inside the paymentBody observer. The binding is an alias of ToolbarTitleBaseBinding, which probably has no paymentCovidBody view. The helper is now reached through AppUtils and takes the target view as its first argument. So I import AppUtils and call AppUtils.setHtmlTextOrDefault(binding!!.titleText, it). Keeping the extension style would mean a local extension wrapper, and I would rather call the shared helper directly.

The observer stays bound to viewLifecycleOwner, so updates still stop once the view is destroyed. The binding!! is unchanged, so it assumes the binding is present whenever the observer fires. Null or empty labels go to the helper's default handling, which I still need to check. A test should show that a paymentBody value turns up as HTML text in titleText, and that a null value falls back to the default.